The web browser note editor's binding implementation no longer matches its parent binding class. The parent now exposes the included toolbar and progress layouts under new field names, but the implementation still uses the old `toolbar` and `progress` names. As a result the screen's binding code is out of step with its base class and probably does not compile. I want the implementation to use the parent's current names everywhere. Behaviour should stay exactly as it is: the toolbar and progress bindings are still linked, invalidated, checked for pending work and given the lifecycle owner, and progress visibility still follows the error state.

Right now `ActivityNoteEditorWebBrowserBindingImpl` uses the included bindings through the bare names `toolbar` and `progress`. The constructor passes each one to `setContainedBinding` if it is non-null. `invalidateAll` sets `mDirtyFlags` to 0x10L and calls `invalidateAll` on both. `hasPendingBindings` asks both. `executeBindings` sets the progress root's visibility when the error flags are dirty and then runs `executeBindingsOn` for both. `setLifecycleOwner` forwards to both. The parent class probably now names these fields `toolbarBinding` and `progressBinding`. Other binding implementations in the project are being moved to their parents' renamed fields in the same way, so every reference here has to follow.

The obvious approach is to swap the names in place, but the constructor has a trap. It already declares locals named `progressBinding` and `toolbarBinding`. If I only replaced the right-hand side with the bare new name, the local would shadow the field and the line would read its own uninitialised variable. So I qualify every use with `this.`: in the constructor that is needed for correctness, and elsewhere it keeps the code consistent. Renaming the locals would also work. Keeping them and qualifying the field is the smaller change and matches how the sibling classes read. I also update the flag-mapping comment so flags 0 and 1 name the new fields. The null checks exist only in the constructor; the other methods dereference directly. I leave that as it is.

A test should pin down a few things. Both included bindings are registered as contained bindings. `invalidateAll` and `setLifecycleOwner` reach both of them. `hasPendingBindings` returns true when either child has pending work. When `viewModel.isError` changes, the progress root's visibility is updated. Together these guard against a half-finished rename or a self-assignment slipping through.